On the main screen, the gift/ads popup does nothing when the user taps its main area, and no Facebook interstitial is shown from there. The category row at the top also uses the older category adapter, not the subcategory adapter the rest of the screen is moving to. Tapping the popup should run the same interstitial flow the screen already uses elsewhere, and the category row should show subcategories. This keeps ad behaviour consistent across the screen.

In SwagActivityMain, mListener is a local variable inside the setup code, of type xmakerlyricalAdmob_Utils.MyListener. Only that one spot can pass it to xmakerlyricalAdmob_Utils.ShowFbIntrestitialAds. The gift dialog is built in a different method, so it can't reach that listener, and myPopLay has no click handler at all. I could build a second listener inside the dialog code. But then the after-ad handling would live in two places and could drift apart. So I'll promote mListener to a public field and assign it where it is built now. The dialog's myPopLay click can then call ShowFbIntrestitialAds(this, mListener, ""). The helper falls back to callback2 when no interstitial is loaded, so a tap still moves on without an ad.

There is one edge case. The dialog's lambda reads the field when the tap happens, not when the dialog is built. If the popup is shown and tapped before mListener is assigned, the helper would throw on a null listener. I still need to check the ordering. The callbacks also get an empty status string, so I need to check that the existing callback/callback2 bodies handle "" sensibly. Separately, the category list should construct xmakerlyricalSubCategory_Adapter instead of SwCategory_Adapter, passing the same activity and swCategory_img.getReportData(). It keeps the horizontal single-span GridLayoutManager. A test should tap myPopLay with an ad loaded and with none, and check that the listener's callback or callback2 fires each time.